In the upload photo grid, once the sixth photo fills the last slot, the "add photo" tile is gone. After deleting a photo there is no way to add another one. Deleting a photo from a full grid should bring the add tile back at the end.

The adapter's setImageList appends an Image of TYPE_CAMERA while the list is below MAX_COUNT, then hands the list to a method oddly named b. I'll switch that to setList, which is clearer. insertImage overwrites the last slot when the grid is full, so the camera tile disappears at six items. Nothing puts it back on removal. A plain remove leaves five photos and no add tile.

I'll add removeImage. It removes the photo, then appends a camera Image if the list is empty or its last item isn't TYPE_CAMERA. Checking the last item's type, rather than counting photos, keeps it from adding a second tile when the grid wasn't full. remove(image) depends on Image.equals comparing by content, because photos coming back through an Intent are new objects. Callers that delete photos still need to be switched to removeImage. The test should fill the grid to six with no camera tile, then remove one photo and check the count is six, the last item is the camera tile, and there is exactly one of it.